The adapter row that loads its products by ID handles the response as an untyped wrapper. It then casts the result to a list of the OttdsListModule list type, even though the endpoint returns product entities. Because of that mismatch, the stored products may be of the wrong type, and the mistake only surfaces when elements are used. The fetched products should be handled as a list of ProductEntity, with the callback typed to match, so the compiler catches type errors.

Right now the adapter calls appApi.getProductIds with the comma-joined ID string, trimming the last character, and enqueues a Callback<BaseResponse<*>?>. On a successful, non-empty result it unchecked-casts result to List<OttdsListModule>, assigns it to product.products, and calls notifyItemChanged(position). The erased generics let the cast pass at runtime. If the elements are really ProductEntity objects, this is wrong, and it fails only later when an element is read as OttdsListModule. The fix is to type the callback, the call and the response as BaseResponse<List<ProductEntity>> and to check and assign the result as List<ProductEntity>. That needs an import of ProductEntity.

For this to compile, getProductIds in AppApi probably has to be declared as returning Call<BaseResponse<List<ProductEntity>>?>, and product.products has to accept a List<ProductEntity>. Both still need a look, since a star-projected Call won't accept this typed callback. The casts now become redundant, but I'm leaving them. The retry behaviour doesn't change: failures and empty lists still leave products null. The position captured at bind time can be stale, and that is also unchanged. A test should check that a successful response fills products with ProductEntity items and triggers a redraw of the row, and that an empty or failed response leaves products null.